The base window class has an unclear name, BaseWidget3, which says nothing about what it is. It should be named Window, so that the window manager, dialogs and tests read naturally, while window behaviour stays the same.

The class BaseWidget3 is the displayable that the window manager brings to the front or sends behind. Its name gives no hint of that role. WindowManager takes it in addWindow and removeWindow, returns it from getActiveWindow, and copies instances into an array in repaint. DialogWindow extends it. I am renaming it to Window and updating those references. Only types change; the logic that picks the front window and routes keys stays as it is.

The test is the awkward spot. WindowManagerTest defines its own nested class called Window that extends BaseWidget3 and logs notifications. Once the base class is called Window, that nested name would clash with it. So the test double becomes RecordingWindow extending Window, and the tests build RecordingWindow instances. The tests still check that the front window is told when it comes forward and goes behind, and that keys are refused while the front window is hidden. Any other subclasses or imports of BaseWidget3 elsewhere still need a look.